CellTopBottomSelection picks its row layout at construction from accessoryViewType. Callers that set accessoryViewType after creating the cell get the wrong arrangement, because a later value is never applied. The layout should follow whatever type the caller sets before the cell is displayed.

Today the init block adds labelTop, labelBottom and labelIconSelected to contentView and then immediately branches on accessoryViewType. If the type is None, labelTop is aligned with alignToParent(1, 0), and the shared selection label closes both the top and bottom chains. The class has no layoutSubviews override, so the branch only ever sees the default value at construction. Any value assigned afterwards is ignored, which is the usual way these cells are configured. Rebuilding the rows from a setter on accessoryViewType would couple the layout to the base class's property. That is harder to guarantee and would need teardown of earlier constraints.

Instead I keep the addSubviews call in init and move the branch into an override of layoutSubviews, after super.layoutSubviews(). By the time the cell is first laid out, the caller's type is set. I also update the class doc and the inline comment to say where the choice now happens. layoutSubviews can run many times, so I still need to check that the alignments are applied only once, as the doc promises, and are not stacked up on each pass. A test should set accessoryViewType after construction, trigger layout, and check that the rows match that type, both for None and for a non-None value. It should also check that a second layout pass leaves the arrangement unchanged.